Swiping between pages in the album pager does not reach the album presenter: page changes and scroll-state changes go unhandled, so the presenter never learns which page is shown. The listener should receive the pager's standard page-selected and scroll-state callbacks and pass them on.

PageChangeListener extends ViewPager.SimpleOnPageChangeListener but implements two methods with unclear names, pa(int) and ja(int). The bodies are correct: one forwards the position to onPageChanged on the AlbumView presenter, the other calls super, then on state 2 (settling) reports the pager's current item through onScrollSettled. The callbacks the pager actually fires are onPageSelected and onPageScrollStateChanged, and nothing suggests these odd names are what it invokes, so this forwarding probably never runs. The fix is to rename both methods, and the super call, to the standard callback names and keep the bodies as they are, rather than adding a separate listener.

Since ViewPager.SimpleOnPageChangeListener declares no pa or ja, @Override and super.ja cannot compile as written; I need to check any callers so that after renaming the overrides still match real methods. A test should swipe or programmatically select a page and assert that onPageChanged gets the new position, and that entering the settling state produces onScrollSettled with the current item.